Several config tests read stub files through a verbose bytes-to-string step with a hand-named charset, and one test sets up more state than it needs. That noise obscures what the tests check. The tests should read plainly with the same assertions and comparisons.

In ConfigLoadTest the expected JSON comes from turning the bytes of stubs/server/data/config.json into a String with an explicit "UTF-8". ConfigCacheTest does the same with StandardCharsets.UTF_8 for the certificate and the written cache file. Files.readString says it in one call and also decodes as UTF-8, so the comparisons keep the same meaning. The one difference is that readString throws on malformed input where the String constructor would substitute characters. For these stub files that stricter failure is probably welcome. Once the constant is no longer used, the StandardCharsets import in ConfigCacheTest goes away. In SettingPluginsTest the index loop that builds the certificate array becomes a stream mapped through certificate, with Arrays imported there.

I am also dropping the setHosts call on the settings in ConfigLoadTest, which probably isn't needed for what the test checks. I still need to confirm that the serialized ServerConfig matches config.json byte for byte without hosts. I also need to confirm that the JsonSyntaxException and UnsupportedOperationException round-trip assertions still fire. Those assertions are the behaviour this test pins down.